The saved RALMAG file ends each data row with the converted temperature, although the comment there says the raw byte should end the line. Rows should carry that raw value instead. Also, the MEDIA field shows "1" at startup even though the averaging count is 11, as the file header's MEDIA=11 shows. The field should show the real count.

Where the sample row is written, the code prints `temp`, the converted temperature, straight after a comment saying the raw byte RX11 ends the line. The file therefore disagrees with its own stated format. The raw value is probably held in `text`, so I print `(int) text`. The cast is there so the file gets a number, not a character. The stale comment goes, since the code now does what it said. In the FormTest case that feeds `campione(4, 5, 6, 0)`, the last row's final field becomes 9 instead of 30. I still need to confirm that 9 is what `text` holds for that sample.

The second problem is the `Text_MEDIA` initialiser, which is hard-coded to "1". Meanwhile the header writes MEDIA=11 from the real averaging count. I build the text from `Nmedia` so the two cannot drift apart. The test should assert that the field reads "11" next to the header check, and that the row regex ends in the raw value.